Our logging goes through `l.a.b_2`, and it is unclear what that is or what level its `a`, `b`, `c` and `d` methods log at. We want every call site, including the video-click logs, to use Timber directly with explicit debug, error, info and warning levels, so logs are readable and easy to filter.

Right now `VideoClickConsumer` logs Vidly and YouTube clicks with `l.a.b_2.a(...)`. The same facade appears across the project. From how it is used, `a` looks like debug, `b` like error, `c` like info and `d` like warning, so I'll map those to `Timber.d`, `e`, `i` and `w`. This file has no import for the facade, so I'll write `timber.log.Timber.d` fully qualified. Where a file already imports `b_2`, I'll swap that import for `Timber`. Message text, the `let` guards and which component starts the activity all stay as they are.

The throwable-only calls need Timber's throwable overloads, which exist. `ThrowableLogger` passes a `localizedMessage` that may be null, so how `Timber.e` handles a null message still needs a look. I also need to confirm that the Timber dependency is present and that a tree is planted, or nothing gets printed. A test should check that each message is unchanged and logged at the same level as before.